When the notification sound setting is off, notifications are supposed to play a fixed bundled whistle sound. Today that sound is addressed by a hardcoded numeric resource ID, in both the notification builder path and the notification channel setup. If resource IDs shift after a rebuild or a resource change, the wrong sound or no sound plays. The bundled sound should be resolved reliably in both places.

In NotificationMessage, when the sound setting is off, the builder branch calls setSound with an android.resource URI built from the app package name plus the literal "/2131165192". The channel setup does the same in its else branch when it calls mChannel.setSound with the audio attributes. That number is a generated resource ID. aapt can assign a different value whenever resources are added, removed or reordered, so the URI can end up pointing at some other resource or at nothing. The intended sound is the bundled whistle, so I'll reference R.raw.whistle and concatenate it into the same URI form. The package name part stays as it is.

I'll import com.torravio.f24.euro.R, and I still need to confirm that res/raw actually contains whistle. Both call sites need the fix, otherwise Android O channels and older builders behave differently. A test should check that with the sound setting off, the URI resolves to the whistle raw resource for both the builder and the channel.